The playback service's foreground notification is built with an API that older Android devices the app still targets probably lack, so starting sounds there may fail. The notification should appear on every supported version, with the same title, text, icon and tap-to-open behaviour.

Right now SoundManager builds its foreground notification with Notification.Builder. It sets the small icon Drawable2.ic_stat_notify, the title and text from ResourceIds, and a PendingIntent that reopens the activity with SINGLE_TOP and CLEAR_TOP. Notification.Builder only exists from API 11. On older devices the app probably still supports, startForeground would never be reached. I'll build a plain Notification instead, set its icon field, and fill it in with setLatestEventInfo using the same strings and appIntent. I'm not using a compat builder because that would probably mean pulling in a support library dependency just for this one notification. setLatestEventInfo is deprecated and goes away on much newer platforms, so the target SDK still needs a look.

The fixed id 1 passed to startForeground stays as it is, so each call still replaces the same notification. The test should check more than the id. It should read the last foreground notification and assert that its content text is "Sounds are playing". It should also assert that its contentIntent's saved intent points at RelaxMelodiesActivity.